The tab presenter builds each tab bar item itself and repaints its icon and label colour whenever the selection changes. Tab items should own their selected and unselected look, and any code should be able to get a tab bar item view from a label, tap action and fallback look.

Today `BaseTabPresenter` constructs each `TabBarItem` inline, keeps it in a `lateinit` field, and on every selection walks all tabs, setting `icon` and `labelColor` by hand. I want that logic in `SelectableTabItem`, which holds both looks and only needs a way to build its view. `Services` currently offers `viewFactory`, `getSessionService()` and `service<T>()`, but nothing that builds a tab item. So I give it a small factory that takes a label, a plain `() -> Unit`, the initial selected flag, a nullable fallback icon and a fallback colour, and returns an `app.screens.TabItem`.

The factory forwards to `screenFactory.openPortal`. That name is unclear, but its parameters line up with a tab item's. I wrap the lambda in `home.TabTapListener` so callers never deal with the listener type. `SelectableTabItem` is probably the caller, with its unselected icon and colour as the fallbacks. Its `view` is cast back to `TabItem` in the presenter, and that cast needs a look.

The icon may be null. `isSelected` only sets the initial state. Later changes go through `setSelected`. A test should pin down three things. A tap runs `onTap` exactly once, which reaches `onTabTapped` for the right index through `onHide`. The item starts with the fallback icon and colour. After `setSelected(true)` it shows the selected look, or keeps the unselected icon when no selected icon is set.